The CVS source control code has redundant casts, one-use temporary variables and fully qualified references to its own class name. These make it harder to read. I want it tidied so it reads cleanly and behaves exactly as it does now.

In CVSSourceControl, the ignore and binary option builders cast each element of ignoreList and binaryList to String before appending it to "*". Those lists come back from getExtensions as raw Lists. String concatenation calls toString on an Object anyway, so the cast adds nothing to the result. One difference: if an element were ever not a String, the cast would throw and plain concatenation would not. getExtensions probably only fills the lists with strings, but that still needs a look. Apart from that, the arguments built for -I and for the -W "-k 'b'" wrappers stay identical.

The same cleanup goes elsewhere. CVSElement refers to itself by a fully qualified name and can use the plain name, and createChild can pass the created element straight to addChild. SourceControlManager's name lookup can drop its temporary too. A test should pin down the exact cvs command arguments produced for a few ignore and binary extensions.